The settings screen fragment, like several other screens, still wraps every findViewById call in an explicit cast to TextView or FrameLayout. The platform and support libraries now declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. That buries real warnings and makes the view-binding code harder to read. The wanted outcome is to drop the unneeded casts in this fragment and the other affected screens while keeping behaviour exactly the same. Every view should still be looked up by the same ID and assigned to the same variable or field.

Right now MySettingsFragment looks up its views in its view setup and casts each result. These are the feedback and terms TextViews and a set of FrameLayouts: the feedback, terms, restaurant info, credit cards and log-out rows, plus the fields logoutLayout, marketingLayout and settingsCreditCard. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing at compile time. They only produce redundant-cast warnings.

The fix is to remove the cast and let the declared type of the local or field drive inference. Another option would be to write the type as an explicit type argument, findViewById<TextView>. That is what I'm doing in the Kotlin UpdateFragment, because Kotlin has no assignment target to infer from when the val's type is not declared. In Java, the target type is already declared on each local or field, so the bare call is the cleanest choice. A few lines just above still cast inside an expression, for example ((TextView) view.findViewById(...)).setTypeface(...). There the result is not assigned, so Java has nothing to infer the type from, and those casts stay. I'm leaving them alone rather than expanding the scope. I'm applying the same edit to AddressesRecycleViewAdapter and SelectPaymentMethodFragment, including the PayPal dialog views, and I still need to sweep the remaining files for the same pattern.

The runtime edge case is a type mismatch. Before, a wrong cast threw a ClassCastException at the cast. Now the generic call performs an implicit cast at the assignment, which fails the same way. So behaviour does not change as long as each ID maps to the type declared in the layout. Field types such as logoutLayout being FrameLayout are unchanged, so later uses still compile. One thing I still need to check is that the project compiles against a compileSdk and support library where findViewById is generic. Otherwise the Java assignments will fail to compile.

No logic changes, so a test only needs to confirm the screens still inflate and bind. A simple instrumentation or smoke test that opens the settings screen and taps the feedback and terms rows would confirm that the lookups resolve to the right view types without exceptions.